Several test helpers each keep their own copy of the same recursive walk that collects the visible, non-empty TextView texts under a view. The copies have already drifted: one guards against null views and null text and another does not. The tests should rely on one shared implementation so that every screen check reads text the same way.

In ListsTestSupport, texts(View) builds an ArrayList and recurses through a private collect method. The walk stops at any view that is not VISIBLE, adds a TextView's text when its length is greater than zero, and descends into ViewGroup children in order. DiscoverScreens has a near-identical copy that also tolerates a null view and null text. VersionCheckTest carries a third, accumulator-style copy. The home package's Screens class is meant to hold the shared version, and DiscoverScreens already imports it. I will make ListsTestSupport.texts delegate to Screens.texts. I will also drop collect and the now-unused ArrayList import, and add the Screens import.

I keep the public texts(View) method rather than having callers switch to Screens directly, so existing tests using ListsTestSupport keep compiling. The edge case is that the shared walk probably has the null-tolerant behaviour of the DiscoverScreens copy. For the non-null trees these tests pass in, the results should match. I still need to confirm that Screens.texts keeps the same visibility rule and tree order. The existing list-screen assertions that compare texts in layout order should pin that down.